Several test classes repeat the same four-step setup: start the local server, open catalog "demo", answer Si to the new-version dialog, and wait for the pages. GridTest, MenuTest, PricesTest and CatalogLoadTest each carry their own copy or private helper. This is duplicated and easy to let drift. The setup should live in one shared place in AppTest so each test only states the address and whether prices are shown.

Right now GridTest calls serve(), open("127.0.0.1", true), answer(NEW_VERSION, DialogInterface.BUTTON_POSITIVE) and loaded(p) inline. MenuTest has its own private opened() and PricesTest has its own openFirst(prices), and both do the same steps. I'll add one download(ip, prices) method to AppTest that runs those steps and returns the catalogpage. It starts the server only when server is null, so calling it twice in one test does not start a second server. Taking the ip as a parameter keeps the fallback test, which opens "127.0.0.2", on the same method. Having it return the page lets callers chain calls like ._server.

In GridTest the four lines become a single call to download("127.0.0.1", true). DialogInterface is then unused, so I drop its import. The other test classes change the same way. Their assertions stay as they are. The tests should still pass and check the same behaviour as before: menu item 1 shows the grid, and a tap on a page opens it.